Controller exposes the send/receive choice twice: the real isSendFlow field and an isSender property that just forwards to it. The selected-files map is likewise reachable as fileInfoMap and through a forwarding fileMap property. The duplicate names make it unclear which one is authoritative. Each state should have one name, and callers and tests should use it.

In Controller's companion, isSender has no storage of its own. Its getter and setter read and write isSendFlow, and fileMap does the same for fileInfoMap. The clone screens and ButtonClickListener set isSender, while the selection screen reads isSendFlow. So one flag goes by two names. I want to drop both aliases rather than keep them as deprecated forwarders. They add nothing, and keeping them lets the split naming creep back in.

That means updating every caller. ButtonClickListener sets Controller.isSendFlow = true before starting CloneSelectionActivity, and its comment should follow. StartActivity's onResume resets Controller.fileInfoMap directly. The home-screen comment in Controller should stop mentioning the separate map name. Other uses of isSender or fileMap in the project probably exist too and still need a search. In PhoneCloneTest, the assertions after tapping imgSender and imgReceiver should check isSendFlow: true after the sender click, false after the receiver click. That pins down that the one remaining field is what the buttons set.